The gender and profile-setting flow is hard to read: the intent builder for the profile-setting picker has vague parameter names such as `canToggleOnMyProfile` and `pickerList`, and related names do not match. Callers should read clearly, without changing what the "be more specific" screen does.

When the edit-user screen gets `CaptureGenderCommand.BeMoreSpecific`, it calls `SelectProfileSettingActivity.newIntent` with named arguments. It hides the on-profile visibility toggle, passes the profile setting with its options, and passes the chosen gender identity names, turning null names into empty strings. Then it launches `captureGenderSelectResult` with a fade-in transition. The names do not say what the values are. `pickerList` is really the selected options, `profileSettingOptions` is all options, and `canToggleOnMyProfile` controls whether the on-profile visibility is shown.

I am renaming the builder and its parameters so each one says what it carries, and I am aligning the capture-gender names with it. This is a rename, so the values passed, the launcher and the transition must stay exactly the same. Every caller that uses named arguments has to move to the new names. Positional callers, such as the capture-gender fragment, still need a look to confirm they call the renamed builder in the same order. One difference remains: this screen maps null names to empty strings, while the fragment drops them with `mapNotNull`. That is a behaviour question, not a rename, so it deserves its own look. A test should check that the built intent still carries the same extras.